The nearby-runners test checks the personal-range list and the filter screen opened from it. It does not yet check the other filter screen, ShaiXuanActivity, which the host starts directly. That screen's result goes through the main screen, and the main screen then opens the runner list. Choosing "男" there and pressing done should produce a list that contains only 阿强 at 1.00km. Without a test for this, that route to a filtered list can break without anyone noticing.

Right now nearbyRunnersNearestFirstThenFiltered builds the accounts, opens the personal-range list and checks that runners are sorted nearest first. It then goes through the filter screen reached from that list and checks "小丽 0.11km", "小美 2.12km". I want to add a second path to the same test. It builds ShaiXuanActivity, taps the third option in its yue_shaixuan list, picks "男" in the dialog that appears, and taps yue_wan_cheng. It then follows two started activities: ShaiXuanActivity to the main screen, and the main screen to the list. There it waits for exactly one row and asserts "阿强 1.00km".

The existing pick helper clicks a view and then grabs the latest dialog. For ShaiXuanActivity the dialog comes from a list item click, not from a view click. So I split the helper in two. One overload takes the SAlertDialog0fmy directly and finds the item with the given text. The view-based overload clicks the view and then calls it. Existing callers don't change.

Routing through the main screen probably means that screen binds the chat service, and other screens bind it too. The base class currently binds AService for every test through an @Before. The base class is also changing: hostBindsChatService becomes a protected static helper, and a test has to call it explicitly. Its comment now says the binding it makes is then the only binding. So this test calls it first, just as the attention and yue tests do. I also need to keep the assertion waiting on rows(men).size() == 1 before comparing, because the list loads in the background.